The two `loadVideoWithDialog` overloads, the one with content/number/unit and the one with title/message, each pass the caller's `QfqVideoCallback` to `AdLoadHelper` through a different adapter. All three adapters exist to relay the end of a reward video. The same callback should behave the same way whichever dialog style a caller picks, and there should be only one place to maintain that relay.

Today `loadVideoWithDialog` with content, number and unit wraps the listener in `VideoCallbackAdapter3` before calling `AdLoadHelper.loadVideoWithDialog`. The title/message overload wraps it in `VideoCallbackAdapter2` for `AdLoadHelper.loadVideoWithButtons`. `VideoCallbackAdapter` is already imported here. Its job is to take the helper's `RewardCallback`: `onResponse(success, data)` becomes `listener.onFinish(success)`, and a skip also ends the video through `onResponse`. So the video's end reaches the caller once, through `onResponse`, and `onVideoSkip` has nothing to add. I don't want to reason about how the two variants differ in detail. I'll check that both helper methods take a `RewardCallback`, then route both overloads through `VideoCallbackAdapter` and drop the now-unused imports.

Once these call sites no longer need `VideoCallbackAdapter2` and `VideoCallbackAdapter3`, they can probably be deleted. I still need to search the project for other users before removing them. A null listener must stay harmless, and the adapter's guard covers that. A test should show two things for both overloads. First, `onFinish` fires exactly once with the success flag from `onResponse`. Second, a skip does not produce a second `onFinish`.